The transfers feature's app-link processor and sidebar runner factory are bound as single plain types. Other feature modules also supply these types, so they clash instead of adding up. The transfers processor should join the shared collection of app-link processors, and its sidebar runner factory should be findable under the "transfers" key. That way several features can each contribute their own.

Right now TransfersModule uses plain @Binds to bind TransfersAppLinkProcessor as AppLinkProcessor and TransfersSidebarRunner.Factory as ISidebarRunnerFactory. That claims the one and only binding for each type in the graph. The app-level module now gathers sidebar pieces into maps keyed by the string the sidebar config gives, such as "profile" and "notifications". So the transfers module has to add to the same kind of multibinding and stop claiming the sole binding. I'll put @IntoSet on the app-link binding, and @IntoMap with @StringKey("transfers") on the runner factory.

The key has to match the type string the sidebar config uses for the transfers item. If it doesn't, lookup quietly finds nothing. That still needs a check against the config. Whoever injects a single AppLinkProcessor or ISidebarRunnerFactory probably has to change to Set<AppLinkProcessor> and Map<String, ISidebarRunnerFactory>. A graph test should assert that the set contains the transfers processor and that the map entry for "transfers" resolves to its factory.